The ambiguity flag on transliteration requests is misspelled throughout: the field is `isAmbiguos`, and so are its getter and setter and the parameters that carry it. The misspelling leaks into every caller and makes the public accessors awkward to find and easy to mistype. Spell it correctly everywhere, in both the core request class and the plain request class. Behaviour must stay the same, and the stored column name must not change.

Right now `TransliterationRequestCore` has a boolean `isAmbiguos` mapped with `@Column(name="isambiguous")`. The column name is already spelled correctly, so only the Java side is wrong. Both constructors set the field to false, and `getIsAmbiguos`/`setIsAmbiguos` expose it. `TransliterationRequest` mirrors this exactly without the column annotations. In the service code, `getFreeTyping` and `getFreeTypingForLocalization` take an `isAmbiguos` parameter and pass it through `setIsAmbiguos`. I'm renaming the field, the accessors and those parameters to `isAmbiguous` / `getIsAmbiguous` / `setIsAmbiguous` so the spelling is consistent end to end.

Because the persistence mapping is driven by the explicit `@Column` name, the database schema doesn't move. The rename only touches source identifiers. If JPA access goes through properties rather than fields, the getter name change could matter, so I should check the access type. I'll leave the `"isAmbiguos\t"` label in the debug print alone for now; it's only console output. Any other callers of the old getter or setter, including anything that serializes these objects by bean property name such as JSON output, will need updating or will change their key, and that still needs a look across the project. A test should check that a freshly constructed request reports false from `getIsAmbiguous`, that the setter round-trips, and that persisted entities still read and write the `isambiguous` column.